The static helper `cutBitmap` in `ActivityTilesAnimDrop` names its parameters `mBitmap` and `mRect`. That `m` prefix is the field-naming convention, so the helper reads as if it uses instance state, and the local `outicon` suggests an icon. Rename these to plain, descriptive names with no change in behaviour.

`cutBitmap` is a static method. It takes a source bitmap, a rectangle and a config. It creates a new bitmap the size of the rectangle, wraps it in a `Canvas`, and draws the chosen region of the source into it at the origin. The parameters are named `mBitmap` and `mRect`, and the `m` prefix normally marks member fields. In a static helper those names mislead anyone who assumes they shadow or refer to activity fields. The result variable `outicon` is also misleading, because the method cuts any bitmap, not only icons.

I'll rename the parameters to `bitmap` and `rect` and the local to `cutbitmap`. Everything else stays as it is: the width and height calculation, the `createBitmap` call with the given config, the draw call and the return. This is a pure rename inside the method body, and parameter names are not part of the call signature, so callers need no change. There is no new behaviour to test. The existing usage should still produce the same cropped bitmaps.